The navigation engine can crash or misbehave around initialization. If the step-file directory cannot be listed, or no configuration is available yet, the step-file lookup dereferences null. When the native init result comes back with no listener registered, the success flag is never updated, the engine is not detached from the native helper on failure, and the fast-init background load of topology and beacon data never starts. Listeners can also get callbacks on a path that assumes a successful init when init has not succeeded. Initialization should record its outcome and finish its follow-up work whether or not listeners exist, and it should not crash on missing files or config.

In the step-file search, the code lists the files under the WELBERA folder in the app's files directory and loops over the result. It matches each name against `m_config.getProjectID()` plus `STEP_KEYWORD`. `listFiles()` can return null when the directory is missing or unreadable, and `m_config` may not be set at that point, so this is a likely null dereference. I'll read the config from `LMConfigMgr.getInstance().getConfig()` at that spot and put both null checks in the loop condition. If either is null, the loop simply does not run and the code after it keeps whatever `strStep` holds. What that fallback path does later still needs a look.

The init-result handler is the bigger problem. It stores `m_nInitStatus` from the native result, as its comment promises even with no listener, but everything else lives inside the per-listener loop. Setting `m_bSuccess` and calling `NativeHelper.removeListener(this)` on failure only happen if some listener is non-null. The same is true of the fast-init resource load, which is triggered once per listener instead of once. With zero listeners the engine never marks success, never detaches on failure, and never loads topology and beacons. With several listeners, `resLoaderMgr.init()` and `loadResource` run repeatedly. The loop also assumes `m_alListener` is non-null.

I'll restructure the handler in three steps. First it sets the success flag and removes the native listener on failure, right after storing the status. Then it notifies listeners, with a null guard on the list. Last, it starts the fast-init background load exactly once, guarding `m_config` before calling `isFastInit()`. Adding null checks around the existing loop body would not be enough: the state update and the loader call would still depend on listeners being present. Hoisting them also fixes the repeated loading. Order matters here. Listeners now see `m_bSuccess` already updated when `onInitStatus` fires, as before. The loader starts after all listeners have been notified rather than after the first, which seems harmless.

Elsewhere, the else-branch that fans events out to `m_alListener` runs whenever listeners exist, regardless of init state. I'll gate it on `m_nInitStatus == InitState.SUCCESS_INIT` so listeners are not fed events from an engine that failed or has not finished initializing. Events arriving before init completes will now be dropped on that path. That is the intent, but anything relying on early delivery would need checking.

Tests should cover several cases:
- An init result with an empty or null listener list still sets `m_bSuccess` correctly.
- A failure result still removes the native listener.
- A success result with fast init enabled triggers exactly one `loadResource` call, even with multiple listeners.
- With a null config, no loader call happens and nothing throws.
- The step-file search survives a missing WELBERA directory and a null config.
- The gated branch delivers nothing before a successful init.